Several Robolectric screen tests repeat the same two chores by hand. One is tapping an entry in the bottom dialog that a photo grid opens. The other is playing the system picker: writing a small picture and returning it as the result the screen asked for. Each test carries its own copy, so the copies differ slightly, and some report nothing useful when no result was requested. I want these steps to be shared test-host operations that every test uses the same way. The tests should read as the user flow and fail clearly when the picker step goes wrong.

Right now CaptureTest has three private helpers. `chooseInDialog` finds the row with the given text in `ShadowDialog.getLatestDialog()`'s decor view through `AppHost.rowWithText`. It climbs parents until it reaches a view with click listeners, then clicks it. Each call site follows it with `host.settle(5_000)`. `answer` takes the next started-for-result intent, asserts it isn't null, feeds back `RESULT_OK` with the given data and settles. `picture` makes a directory and writes an 8×8 PNG. TripReportTest does the same dialog walk inline, then writes the PNG, pulls the request and calls `receiveResult`, all without a null check. HealthReportTest writes the picture and answers the request inline too. The same code lives in three places.

These steps are really the test host's job. They simulate the user tapping a sheet row and the platform picker answering. So I'll give AppHost two public methods. `pressInLatestDialog(text)` clicks the row and returns the settled activity. `answerWithPicture(screen, file)` writes the PNG to the given file, answers the pending request with that file's `Uri` and returns the settled activity. AppHost already has `rowWithText` and `settle`, so both fit next to them. I could instead move CaptureTest's helpers into `ApprovedDriverTestBase`, but tests already reach AppHost through `host`, and the dialog helper only needs host-level state. Keeping both on the host keeps the call sites uniform, for example `screen = host.pressInLatestDialog("从相册选择")`.

I'm folding settle into both methods because every caller settles right after. The camera flow also needs the activity that comes up, such as TakePhotoActivity, RecordVideoCameraActivity or PreviewViewActivity. `answerWithPicture` takes the target `File` and not a directory plus name. Callers can then keep a reference to the picked file, and CaptureTest does so to check what was uploaded. Writing the file inside the helper means the method owns the whole "picker returns an image" act. It makes the parent directory with `getParentFile().mkdirs()`, which works for the external cache paths all three tests use.

On edge cases: if the screen started nothing for a result, the old `answer` failed on `assertNotNull` with no message, and the inline TripReportTest code would hit a null dereference. The shared method should throw an AssertionError that names the screen's class, so a miswired flow points at the right activity. Anything that isn't a dialog row, like the camera test's direct handling of `MediaStore.ACTION_IMAGE_CAPTURE`, stays inline. That test checks the intent's action and where the output should go, which a generic picker answer would hide.

Beyond AppHost, CaptureTest drops its three helpers and the `Intent` and `ShadowDialog` imports. It probably still needs `Bitmap`, `Uri`, `FileOutputStream` and the Shadows classes for the camera test, which writes its own photo. TripReportTest switches to the two host calls and loses the imports it no longer needs. HealthReportTest has its own `pressInDialog` and keeps it for now. Only its picture answering moves to `answerWithPicture`. Whether that local helper should also go to the host needs a separate look.

No new test is needed. The existing flows pin down the behaviour. The gallery pick must still land back on AppealEditDetailActivity with the upload keyed by the grid, and the preview must still open and close. The trip report must commit with the picked photo, and the health report must return to CovidReportEdit. If all of these still pass after the rewrite, the helpers match the old inline behaviour.